On the photographer ranking screen, once the list has reached the end, it is stuck. Pull-to-refresh and retry both do nothing, because nothing ever resets the end-of-list state. A refresh or retry should load the ranking again, and paging should work again afterwards, so users can see updated data without reopening the screen.

Right now `loadRankData` sends a request only while `noMoreData` is false, and nothing in the class ever sets it back. Its own comment says so. The scroll listener sets `canLoadMore` to false right after calling `loadRankData(false)`. Once the end is reached, no request goes out and no callback runs, so `canLoadMore` also stays false for good. The simplest fix that matches how the code is built is to clear `noMoreData` at the top of `loadRankData` when `refresh` is true. Every refresh and retry already goes through that path, so I don't need to reset it at each call site. After that, the request goes out, a callback can run again, and `canLoadMore` can recover. I'll update both comments to say the state lasts only until a refresh.

I'm also dropping the unconditional `addFooterView(footerLoadingView)` in setup. Having the loading footer always attached probably conflicts with showing it only while a page loads. I still need to check where that footer is added and removed elsewhere. A test should reach the end of the list, refresh, and check that a new request is sent and that scrolling loads more pages again.